In the treasury screens (study, listen and the third tab fragment), a failed network request leaves the "加载中，请稍后……" progress dialog spinning forever. When the category request for one title tab fails, the category lists drift out of step with the tabs, so the next tab shows the wrong categories or the code crashes indexing an empty list. When a list request returns nothing, the old items stay on screen. Failed or empty loads should end their loading dialog, every tab should keep its own categories, and empty or failed lists should be shown as empty.

Right now, when the category fetch for a tab throws HttpRequestException, the catch only prints the stack trace. Nothing is added to treasureGridViewDataList for that tab, so that list gets shorter than the tab list. Every later page index then points at the next tab's categories. The code also reaches through treasureGridViewDataList.get(0).get(0) and get(page) assuming a non-empty first category. Both the page-change path and the onError callbacks leave pd showing, because the error handlers are empty. In the list request, initListView only runs when treasureListViewData.size() > 0, so an empty response leaves stale rows visible.

My fix keeps the indexes aligned by adding an empty list as a placeholder in the catch block. That is better than skipping or compacting, because page numbers come straight from the ViewPager. Once placeholders can exist, every place that does get(0).get(0) or get(page) needs an isEmpty guard. In onPageSelected I return before showing the progress dialog. In the initial loader thread I send handler1's empty message, which ends the loading, and return. getListViewData also returns early when the whole list is empty or its first entry is empty. That way it never shows a dialog it cannot dismiss.

For the callbacks, the grid request's onError dismisses pd. The list request's onError clears treasureListViewData, calls initListView and sends handler1's empty message. I'm calling initListView directly there, while the success path posts it through ThreadUtil.runOnMainThread. Which thread onError runs on probably needs a check. The success path should always refresh, so an empty result shows an empty list. The same pattern applies to the sibling fragments, which have similar structure.

A test should make the libTypeSonId request for one tab fail and check that the dialog closes and that tab's grid is empty. It should then fail libType on a page switch and check the dialog still closes. Next, it selects a category on the following tab and checks that tab's own items appear. Last, it fails libTypeId while switching tabs and confirms the loading dialog ends and the age picker still works.